Across the app's adapters and activities, lookups that assign a row's status-colour strip, history line or divider still carry explicit `(View)` casts on `findViewById` results. These casts are redundant noise that lint flags. They should be cleaned up without changing any behaviour.

In CROLinerListAdapter, `holder.statusColor` is assigned from `convertView.findViewById(R.id.statusColor)` wrapped in a `(View)` cast. The target field is typed as a plain View, so the cast does nothing. `findViewById` returns at least a View, and on newer API levels it is generic, so the cast is pure redundancy. The same pattern shows up in many sibling adapters and activities: FormThirteenAdapter, InvoiceRequestAdapter, the history adapters, and the detail and edit activities. Cleaning just one spot would leave lint still complaining elsewhere.

I only drop casts to View on `findViewById` results. The `(TextView)`, `(RadioButton)` and `(RelativeLayout)` casts stay for now, because removing those depends on the compile SDK's generic `findViewById`, and that is worth checking separately. While in the same files, I also tidy trivially redundant code such as `(int)position` and a temporary variable that exists only to be returned. Nothing should behave differently, so the existing behaviour, for example hidden dividers on the last row, just needs to keep passing as before.